Tapping checkout opens the order preview twice, so one back returns to a duplicate preview instead of the bag. Once one tap opens only one preview, this widget test must still reach the sold-out screen through a real checkout.

The test expands "View all goods", then opens "Cards, UPI and wallets" and "More", and checks that the extra wallets (CRED, MobiKwik) appear. It then presses back, lets another shopper buy out the size 38 trainers, and taps Paytm. The list is part of the preview page, not a separate screen, so back leaves the page. This probably worked only because the checkout tap stacked a second preview: when an action answer was handed to a callback, runAction also ran it itself. With that fixed, one back lands on the bag, and "tap:Paytm" would find nothing.

I keep the back step and follow it with "tap:btn_checkout" so the test opens a single fresh preview before the stock changes. I am not trying to close just the list, because it has no screen of its own to dismiss. The test should still show "Sold out since you checked out", "Canvas trainers" and "Back to bag" after tapping Paytm. OrderPreviewTest now checks that one tap opens one preview and one back returns to the bag.